The sell-side check in Issue8TradeTest copies the view into an extra local just to wait on it, even though the same view is used directly in other waits. This redundant alias clutters the test. The wait should reference the view directly, with the same behavior.

After tapping tv_holding_out, the test copies v into a final local named sell. It then waits until et_trade_gu_out reads "500" and tv_getprice_buy1 no longer contains "--". The alias was probably added to satisfy Java's rule that lambdas capture only effectively final variables. But a few lines earlier the test already captures v directly in a lambda that waits for tv_hold_money to be non-empty. That can only compile if v is effectively final at that point, so the copy is unnecessary and makes the reader wonder whether sell differs from v.

I'll have the idle condition read from v directly and drop the alias. The polled fields and the condition stay the same, and so do the assertions that follow on layout_trade_out visibility, the code "600000" and the price "10.2". The only thing to confirm is that nothing reassigns v anywhere in the method, since that would break both lambdas. No other files need changing.